When a ring buffer is stopped, a consumer blocked in a wait for an item never wakes up. The thread hangs for good. Stopping the buffer should release every thread waiting on it, and the blocked call should then fail with an exception rather than keep waiting, so that shutdown can finish cleanly.

Today WaitStrategy.notify treats a negative index as the stop signal and, per its comment, leaves the counts untouched. Nothing else happens on that path. A waiter in waitAvailable keeps checking isAvailable, which asks isSubscriable or the producer-side check, and neither can turn true because no slot changed. So the waiter goes back to sleep, and stop wakes nobody for good. I want the stop to be sticky. I'll add a volatile stopped flag that notify sets on the negative-index path. isAvailable will return true once that flag is set, so every waiter, whether current or future, falls through. The ring buffer then probably throws on its own; that needs a look, but the new test expects a RuntimeException. Making the flag volatile lets waiters on other threads see it.

isNotifyable also needs attention. A stop signal holds no slot, so for a negative index it should return true and not look up a per-slot flag. The test should park a consumer in get with BlockingWaitStrategy until the thread is WAITING, then call stop. It should check that the thread exits within the join timeout and that what it threw is a RuntimeException.